On the search screen for FL DIY devices and wrist balls, every attempt to connect to an FL device registers a new connection listener with the shared BLE manager, and none of them is ever released. Repeated connect attempts stack up callbacks, and after the screen closes those callbacks still fire into a destroyed activity. Only one live listener should exist at a time, and it should go away with the screen, the same way the wrist-ball listener already does.

Right now `connectFl` calls `appBleManager.disConnect(mac)` and then hands an anonymous `OnFLDIYConnectListener` to `addOnFLDIYConnectListener`. No reference to it is kept, so it can never be removed. The manager comes from `AppBleManager.getManager()` and probably outlives the activity, so each tap adds one more listener. Old listeners keep reacting to FL events, and after `onDestroy` they still hold the activity and touch its views and adapter. The wrist-ball path already avoids this: `wristBallConnectListener` is a field and `onDestroy` removes it.

I'll do the same for FL. I'll add a nullable `flConnectListener` field. Before registering a new listener in `connectFl`, I remove the previous one if there is one, then store the new object with `.also`. In `onDestroy` I remove it next to the wrist-ball cleanup. `removeOnFLDIYConnectListener` may be new on the manager and still needs checking or adding, and it has to cope with a listener that was already removed. A test should connect twice and confirm that only one FL listener stays registered, then destroy the activity and confirm that none remain.